When an attack animation has a long tail after its recovery point, the player can already jump once the attack's jump gate opens, but walking input still appears to stay frozen until the animation finishes. Pressing forward does nothing even though the swing has effectively ended, which makes the tail feel sticky and inconsistent. Forward (and other movement) input should come back at the same moment jumping becomes allowed, and stay locked before that. This needs a regression test so the window cannot drift.

The existing tests cover the jump gate with a short swing whose active phase runs from 0.1 to 0.3 s, and they check that a jump pressed once the gate opens produces a normal 0.42 rise. Nothing tests what movement keys do in the gap between the gate opening and the animation ending. The behaviour described is that the gate lets the jump through while `LocalPlayer.input.forwardImpulse` stays at zero until the attack stops. Probably the movement lock is tied to the animation's own state and not to the same check the jump uses, so the two windows differ.

Rather than giving movement a separate timing rule, I want it to depend on the exact condition that already allows jumping. A second threshold would drift from the jump gate and bring back the inconsistency. To show the gap, I need an attack with a clearly separate tail. I'm registering a `TAIL` accessor under `er_animations:test/jump_gate_tail`. Its phase uses the long constructor with recovery at 0.15 s and an end at 1.0 s, bound to `InteractionHand.MAIN_HAND` on `Tool_R`. Going by the test comment, the gate opens five ticks after recovery, so at 0.4 s. That leaves most of the animation as a tail in which movement should already work.

The new test puts the local player on the ground, plays `TAIL`, and holds `keyUp`. After 8 ticks, forward impulse must still be 0. One tick later it must be 1. This fixes both edges: no early release and no late one. It also releases the key and stops the server so it doesn't leak into other tests. Other tests that borrow this class's animations, such as the jump-attack input test, probably need to move to `TAIL` and its timing as well.